In AppModule, the Basket passed in through the constructor is called "config" everywhere: in the constructor parameter, in the getter that provides it, in the ApiClient provider, and in the comments. The object is a basket, not configuration, so the naming misleads readers. Rename these so the module describes what it actually hands out.

AppModule takes an App and a Basket in its constructor and stores the Basket as `config`. A @Provides @Singleton method named `getConfig` returns that stored instance and never builds a new one. `provideApiClient` also takes a Basket parameter named `config` and passes it to ApiClientImpl. The class comment calls it "the Basket config". Nothing in the type ties it to configuration, so the name misleads. `getConfig` is also the only provider here that does not use the `provide` prefix.

I'll rename the field and the parameter to `basket` and rename the provider to `provideBasket`. Dagger resolves bindings by return type, so the method name has no effect on the graph. Renaming it keeps the Basket binding and singleton behaviour as they are. I'll fix the comments at the same time. The risk is Kotlin callers using named arguments such as `config =` on the AppModule constructor, and code that calls `getConfig()` directly. I need to search for both. A compile plus the existing injection tests should show whether the same Basket instance is still injected.